The static binding classes, including NotifyDetailBinding, call and override base-class methods under single-letter names: y, A, z, v, B and s. Their comments use the same letters, so a reader cannot tell what each call does. It is hard to see that the constructor maps views to slots, tags the root and asks for a rebind, or which override reports pending work, accepts a variable or runs the bindings. The wanted outcome is for these classes and their comments to use the descriptive data-binding names, with no change in behavior.

Right now NotifyDetailBinding's public constructor gets its view array from ViewDataBinding.y(view, 24, VIEW_IDS). The private constructor clears the root ScrollView's tag, calls A(view), sets dirtyFlags to 1 under the lock and then calls z(). The overrides are v(), which returns false only when dirtyFlags is 0, B(Object), which ignores its argument and returns true, and s(), which clears dirtyFlags under the lock. The class comment and the inline comments refer to these letters too, so the documentation tells a reader no more than the code does.

Going by how they are used, these are the standard ViewDataBinding entry points. y builds the slot array from the view tree, A sets the root tag, z requests a rebind, v is hasPendingBindings, B is setVariable and s is executeBindings. I plan to use those names at every call site and override. Adding a local wrapper with a readable name over the short-named methods would leave the overrides tied to letters and spread the confusion further. The base classes (NotifyDetailBindingBase, ScreenBindingBase, FormBindingBase, LoginFormBindingBase and ListScreenBinding's base) and ViewDataBinding itself probably need the same names declared, or the @Override annotations will stop compiling. I still need to check those declarations.

The rename has to be consistent across every binding class that overrides these methods: ComposeFormBinding, LoginFormBinding, SettingsBinding, ListScreenBindingImpl and any others. A single class left on the old names would fail to compile, because its @Override methods would no longer override anything. The comments also need to name the new methods, for example that the flag is set to 1 before requestRebind() so hasPendingBindings() reports pending work until executeBindings() runs. Slot counts and VIEW_IDS contents stay as they are.

A test should pin down the behavior, which must not change. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable returns true for any argument, null included. The slot array passed to each constructor keeps its size, 24 here.